In LocationPointer the broadcast receiver field is named `location`, which reads like a location value rather than a receiver and makes the register and unregister calls confusing. Rename it so its purpose is obvious, as part of a wider naming cleanup across the pointer classes, with no change in behaviour.

LocationPointer keeps a BroadcastReceiver in a private field called `location`. startReceiver registers it for WeatherService.dataChangeAction, and destroy unregisters it. The name suggests coordinates or a Location object. Someone scanning `context.registerReceiver(location, filter)` has to stop and check what is being registered. The sibling pointers are getting the same kind of tidy-up: CalendarPointer's `mobileFilter` becomes `dateChangedFilter`, and BrightnessPointer's `moonObserver` becomes `brightnessObserver`. So I'll rename this field to `locationReceiver`, which describes what it is.

The field is private, so the rename touches only its declaration and its two uses, in startReceiver and destroy. I should still search the class for any other reference before finishing. The register and unregister calls must keep referring to the same instance, or destroy would fail to unregister. No logic changes, so a compile plus a quick register/unregister check in a test is enough.